In puzzle mode, going on from the last level of a pack to the first level of the next pack leaves the game thinking it is still in the old pack. Also, the unlock box for a pack that must wait on an earlier pack can act on state left from an earlier box. Both should reflect the pack actually shown.

nextLevel sets pendingLevel from getLevelBonus(levelIndex) - 1 and calls setupLevel, but it never touches packIndex. Packs hold 30 levels, so when play moves on from level 30 of a pack, pendingLevel lands in the next pack while packIndex still names the old one. Anything keyed on packIndex, such as grid, progress or unlock text, then probably uses the wrong pack. I set packIndex to pendingLevel / 30 right there instead of working it out again at each later use, so it stays in step with levelIndex.

In showUnlockDialog, the else branch builds the str_unlock_5 message naming the previous pack from menuItems[packIndex-1], but it leaves needsPurchase as an earlier call set it. If that earlier box wanted a purchase, tapping this box probably takes the wrong action. I clear the flag in that branch. Tests should check the pack after advancing past level 30, and that tapping the str_unlock_5 box right after one that needed a purchase does not start the purchase flow.